Saving storage-class mount points does not work. Adding or updating a single mount point ignores everything the caller supplies, and saving a class's selected mount points sends the update the wrong values for its placeholders. Mount point names, selection and available space should be stored as entered, so storage classes on a smart-partition source can be set up from the web pages.

In addOrUpdateMountPoint, the first statement replaces the mountPointBean parameter with a fresh, empty MountPointBean. Every later read of name, selection, space or id therefore sees defaults, and whatever the controller passes in is lost. Dropping that reassignment is the whole fix there. The other path, which loops over a class's mount points, sets isSelected to Y for "true" in any case and N otherwise. It then runs the named statement AM#PARTITION#UPDATE#STORAGE_CLASS_MOUNT_POINT with isSelected, date, user, space and id. addOrUpdateMountPoint passes the mount point name first to the same statement, so this call is off by one position.

I will pass mountPointBean.getMountPointName() first so both callers bind the statement the same way, instead of keeping a second statement without the name. Callers here may send a null name. The statement should probably keep the stored name in that case, and I need to check its SQL for this. getIsSelected still must not be null. Tests should save mount points through the storage-class pages and read back their name, selection and available space.